The trip event repository's monitoring signatures are out of step with what the database query really emits. `monitorTripEvent` declares a non-null `TripEvent`, but a single-object monitor can emit nothing when no event with that id is stored. The repository also reaches the main realm through an accessor style that doesn't match how the shared main realm is exposed elsewhere. The types should be honest so callers handle a missing event and the module compiles cleanly against the current API.

Right now `monitorTripEvent` checks it is on the main thread, takes the realm from `MainRealm.getMainRealm()`, queries by id and returns `monitorSingleAsync()` typed as `Observable<TripEvent>`. A single-result monitor can yield no object when the row is absent, so the non-null type misstates what it emits. Other repositories already declare this honestly: `monitorTripAsync` and `monitorTripUser` become `Observable<Trip?>` and `Observable<TripUser?>`, and `monitorTripWorkspace` is already nullable. I change `monitorTripEvent` to `Observable<TripEvent?>` to match. That rules out the alternative of filtering nulls inside the repository, which would hide deletions from callers. The list monitors, `monitorTripEvents` and `monitorTripEventsByTrip`, keep non-null `List<TripEvent>` element types, in line with `monitorTripWorkspaces` dropping its nullable list.

I also switch the realm access to the `MainRealm.mainRealm` property, which `BaseRepositoryImpl` already uses for its own `mainRealm` getter. The interface declaration for `monitorTripEvent` probably needs the same nullable return type. Every caller then has to handle null, likely by clearing or closing a view. A test should monitor an id with no stored event and confirm a null comes through rather than an error or nothing. It should also confirm the main-thread guard still fails off the main thread.